The generated data binding classes, including ItemDriverWorkbenchBinding, are written against single-letter types and methods (a base class `m`, a component `d`, and calls like `a(...)`, `b()`, `c()`, `e()`). Nobody can tell from reading them which library calls they make, and they don't line up with the data binding library's public API. I'd like these bindings expressed in terms of the library's real named classes and methods, with identical binding behaviour. NumberTextView should also be imported from the package where it actually lives, so the class compiles against the real view types.

Today ItemDriverWorkbenchBinding extends a class named `m` and holds an include table typed `m.b`. Its constructor takes a `d` and calls `a(...)` to map five slots: root, description, value, extra and vertical line. It clears tags on the root and the three text views, calls `a(root)`, and then calls its own `initDirtyFlags()`, which sets the flags to 2 and calls `e()`. The setter ORs in flag 1, calls `notifyPropertyChanged(5)` and then `super.e()`. `b()` reads and zeroes the flags under one lock. When `dirtyFlags & 3` is non-zero it pushes three strings through `android.databinding.a.b.a`. `c()` reports whether any flags are pending. The logic is fine, but none of these names tells a reader which library contract is being met.

What I want is for every one of those calls to use the data binding library's own vocabulary. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. Slot mapping uses `mapBindings`, root tagging uses `setRootTag`, and rebinding uses `requestRebind`. The binding pass becomes `executeBindings` and the pending check becomes `hasPendingBindings`. Text writes go through `TextViewBindingAdapter.setText`. I'm renaming `initDirtyFlags()` to `invalidateAll()` because that is the base-class method it plays the role of, and its body stays the same: set flags to 2, then request a rebind. The NumberTextView import moves to `com.garmetro.wave.view`. That matches where the sibling SearchDriverListBinding already gets CircleImageView, and it is probably where NumberTextView really is.

I'm renaming in place rather than adding adapter shims that map the short names onto the real ones. The shim route would keep two vocabularies alive and leave the bindings just as hard to read. Renaming is mechanical and keeps every constant intact: five slots, the sViewsWithIds entry for the vertical line at 4, flag values 1, 2 and 3, and property id 5. Once the class extends ViewDataBinding it probably has to implement `setVariable` and `onFieldChange` as well. This binding observes no fields, so `onFieldChange` returning false is correct. `setVariable` returning false means a generic `setVariable(id, data)` call won't populate the metric data. I need to check whether any caller relies on that path, because only the typed setter updates the binding.

The edge cases are about preserving what exists. `verticalLine` must keep its tag, since only views written in the binding pass get cleared, and I'll update the comment that refers to `b()` accordingly. The flags must still be read and cleared under a single lock, so a setter call during binding re-dirties the binding rather than being lost. NumberTextView keeps receiving the same plain String call as the ordinary TextViews.

The same treatment applies across the sibling bindings: SearchHistoryListBinding, ItemHotCarBinding, SearchDriverListBinding and the other generated classes. Their comments that mention `b()` need the same wording change. Anything elsewhere that calls `initDirtyFlags()`, or the old short-named methods on these bindings, still needs a look and must switch to the new names. Otherwise the build breaks.

A test should inflate the item_driver_workbench layout and bind it. It should check that the root, description, value and extra views have null tags while the vertical line keeps its tag, and that `hasPendingBindings()` is true right after construction. After setting metric data and executing pending bindings, the three texts should show the description, value and extra strings, and `hasPendingBindings()` should be false. It should also confirm that `bind` accepts a view tagged "layout/item_driver_workbench_0", and that `setVariable` returns false.